The chat view class carries noise that makes it harder to read and trips lint and IDE warnings. There is an import used only for a needless cast, explicit casts that do nothing, and the pager callback still has a meaningless parameter name. I want this tidied so that the emoticon pager setup and the page-dot selection logic read clearly and match each other. Behaviour must not change: the header view, the pager pages, the grid offsets and the highlighted index dot should all work exactly as they do now.

Right now the chat list header and each emoticon pager page are inflated with LayoutInflater.inflate, passing the root as (ViewGroup) null. The cast looks like it is there to pick an overload, but with an int resource id as the first argument only inflate(int, ViewGroup) fits a two-argument call. The XmlPullParser overload cannot take an int. So a plain null resolves the same way. Once both casts go, android.view.ViewGroup is used nowhere else in the file as far as these spots go, so I drop the import. I should confirm no other use remains before compiling.

The page index in initExpressionLayout and the dot test in onPageSelected both wrap i % nCountPerPage or arg0 % nCountPerPage in an (int) cast. That only means something if nCountPerPage is wider than int. It is probably an int field, but I need to check its declaration first. If it were long, removing the cast on pageIndex would stop it compiling, though the comparison in onPageSelected would still build. If it is int, the casts do nothing and removing them leaves the arithmetic untouched. The results are still pageIndex * 18 as the grid offset and a modulo that maps pager positions onto dots.

Renaming arg0 to position in onPageSelected is only a name change on the override. The ViewPager listener contract is positional, so the caller does not care. The new name also makes the existing comments about mapping a pager position to its dot read naturally. I am deliberately not touching the layout, for example by passing lvChat or the pager as the inflation root. That would change how layout params are resolved and is outside a no-behaviour-change cleanup.

There is little new behaviour to test, since the result should be identical. A quick check should confirm that the header still appears above the chat list. It should also confirm that each of the nCountPerPage * 2 pager views shows the emoticons starting at the right multiple of 18, and that swiping past the first round of pages highlights dot position % nCountPerPage. The main goal is that the file compiles without warnings about redundant casts or unused imports.